In the decoration (medal) details screen, the study and dare buttons each carry an identical, long null-and-empty guard. The guard checks the loaded details before reading the first medal's first data entry. Keeping two copies invites drift if one is edited and the other is not. The ask is one shared readiness check so both buttons stay consistent. Behaviour should be exactly as it is now.

Right now both tv_study_go and tv_dare_go click handlers open with the same five-part condition. It covers decorationDetailsInfo being null, its body being null or empty, body.get(0).data being null, and that data list being empty. If any holds, the click returns early. Otherwise the handlers read data.get(0).studyStatus or data.get(0).tzStatus. Nothing is broken; the problem is duplication. If someone later adds a check or changes the index in one listener only, the other quietly keeps the old guard and could crash on an unloaded response.

I'll pull the condition into a small private predicate named noMedal() on the activity, with a comment noting that both buttons read data index 0. Each listener then just returns early when it's true. The condition itself must stay character-for-character equivalent, including the short-circuit order that keeps the get(0) calls from running on an empty body. A field is no option here, since the response can arrive after the listeners are wired, so evaluating at click time matters. A test should cover clicks with null info, empty body, null data and empty data, all doing nothing. It should also check that a populated response still routes on studyStatus and tzStatus. Sibling screens probably deserve the same consolidation.